Several fields on the shared game context have names that no longer match the types they hold. The tower placement controller is stored as "towerFactory", the spell controller as "boosterInventory", and the tower balance as "towerPricing". Anyone reading a call site has to look up the declared type to learn what the field really does. These fields should be named after their types throughout the codebase, so the code reads clearly and nobody assumes that things like a factory or an inventory exist.

In this handler, every drag interaction goes through game.towerFactory. onDragOut sets the tower type and calls onDrag with the lifted, clamped point. onReleaseOutside either cancels, or sets the type, places the tower and checks isOverBoard. onRelease cancels. The declared type is TowerPlacementController, which previews, holds and places towers and builds nothing, so "towerFactory" misleads. The same mismatch applies to boosterInventory holding a SpellController and towerPricing holding a TowerBalance. I am renaming the fields to towerPlacement, spellController and towerBalance so each name follows its type. Adding accessors or wrapping the fields would only hide the names, not fix them.

This is a pure rename, so behaviour in the handler must stay identical. That covers the isInteractive gate, endAutoBuild, the Math.max(0, …) clamp on y, and dropping the hover target when the release is off the board. Because the fields are public, every user has to be updated together or the build breaks. That includes the tutorial steps that poll isHeld, the level screen wiring, the replay system's price lookups, and the controls test. Other references probably exist elsewhere and still need a search. The existing test that asserts towerPlacement.isHeld() is false after placement should keep passing unchanged apart from the name. No new test is needed beyond a clean compile.